Non-null contracts across the codebase are written with a jumble of different annotations: some with unclear short names like `bn8` and `im8`, others like `NonNull3`, `NonNull4`, `NotNull` and `NeverNull`. Readers can't tell at a glance what these mean. Lint and IDE nullness checks probably don't recognise most of them, so the contracts go unchecked. The image download and gallery-save code is one of the places affected. The goal is for every non-null marker to use a single, widely recognised annotation. Runtime behaviour must not change.

In this class, `RemoteImageStore`, the non-null marker is `@bn8`, imported from `unnamed`. It sits on the private string constants, `INSTANCE`, the `GIF_HEADERS` and `SUPPORTED_PROTOCOLS` sets, `HTTP_SUCCESS_RANGE` and `PNG_MAGIC`. It also appears on the return type and both parameters of `saveToGallery`, and on the return type and the `context` and `rawUrl` parameters of `download`. The name says nothing about its meaning. Only its placement next to `@yo8` on the optional `cookie` and `userAgent` parameters hints that it marks non-null values.

The underlying problem is not this one file. Several unrelated classes each carry their own non-null marker, so there is no one contract tooling can enforce. I am standardising on `android.annotation.NonNull` everywhere, and this class moves with the rest.

I could keep `bn8` and give it a clearer name. But that would leave a project-local annotation that static analysis still ignores, and the others would still differ. `androidx.annotation` is plausibly on the classpath, since another class already imports `StringRes` from it. Still, the sibling classes are moving to `android.annotation.NonNull`, so mixing two different `NonNull` types would recreate the inconsistency I'm removing. I do need to confirm that `android.annotation.NonNull` resolves on this module's compile classpath, because that is the one way this could fail.

The work is mechanical. I swap the import and replace every `@bn8` with `@NonNull`, leaving the modifiers, constant values and method bodies alone. Annotations here are metadata only. The protocol check, timeouts, the `MAX_IMAGE_BYTES` cap and the SDK branch between `saveToMediaStore` and `saveToLegacyGallery` all stay as they are. I am deliberately leaving `@yo8` on `cookie` and `userAgent`. Nullable markers such as `Nullable2`, `Nullable3`, `MaybeNull` and `NullableType` also stay elsewhere. Folding nullable markers into one is a separate pass, and mixing it in would widen the review.

One thing stands out once the annotation is readable. The comment on `download` says unsupported schemes and a missing cache directory return null, yet the return type is marked non-null. The old marker hid that disagreement. A recognised `@NonNull` may now make lint or Kotlin callers flag it, or callers may drop their null checks. I won't silently resolve it in a rename, but it needs a follow-up look so the annotation and the actual contract agree. Annotating the private constants is harmless.

After editing, I should check that no `bn8` reference is left in this class. I should do the same across the project for the other retired markers, so the old annotation types can eventually be deleted. Verification is mainly a clean compile of every touched module. On top of that, existing tests around `download` and `saveToGallery` should pass unchanged. A lightweight check would also help, whether a lint rule or a grep in CI, asserting that `unnamed.bn8`, `NonNull3`, `NonNull4`, `im8`, `NotNull` and `NeverNull` no longer appear. That way new code can't reintroduce the split.